Restore and merge code does not report failures well. Parse errors in restore file records are not declared to callers, and the clone path wraps a checked exception that copying cannot raise. Errors should reach callers with accurate exception signatures, so they can handle them rather than lose them.

Today `RestoreFile.parse` declares no checked exception. So a malformed record has no declared way to fail, and callers are not made to deal with it. I want parse errors to surface as `BlockException`, so `parse` now declares it. Every caller of `RestoreFile.parse`, and any interface method it overrides, still needs a look, because they must now catch or propagate it. `clone` delegates to the copy constructor and wraps an `IOException` in a `RuntimeException`. That only makes sense if the copy constructor can throw. Once that constructor no longer declares `IOException`, Java rejects a catch of a checked exception that the try block cannot throw. So `clone` becomes a direct return of `new RestoreFile(this)`, keeping the comment about children being copied.

This sits with related tightening elsewhere. A failed delete during sync is now raised as an `IOException`, and delta finalisation declares `IOException`, so those call sites must handle it too. A test should feed `parse` truncated or corrupt bytes and expect `BlockException`. It should also check that a clone is a distinct object whose children are independent copies.